The bot's pattern picking goes wrong in two ways. Patterns that open with notes shorter than one comparison slot, such as triplets or sixteenths, are compared only up to those notes, so a pattern that really matches the ensemble can lose to one that only shares its key. The performance weight also discards fewer of the best-ranked patterns than its stated share. Both should work as documented.

When building patAmpArray for a candidate, the loop keeps counterDur in slot units by adding dur/8. For durations below 8 that adds nothing, so counterDur stays where it is, j1 moves past it, and the j1 == counterDur test never matches again. Everything after the first short note is left out of the comparison. My fix is to keep counterDur in raw duration units and compare j1 to counterDur/8. Within a slot, an inner loop adds up the amplitudes of all events starting there, the same way ampArray combines short events. I sum rather than overwrite, so several short events in one slot all count. The counterPat bound has to stay in the inner loop so it cannot run past the pattern.

The drop loop checks i against (int)(performanceWeight*rankList.size()) on every pass. Since remove() shrinks the list, the limit falls as the loop runs and it stops early. With three ranked patterns and a weight of about two thirds, the limit is 2 at first but drops to 1 after one removal. I work out the drop count once, before the loop, and keep the size > 1 guard so element() always has a key to return.

Tests need to cover two things. First, quickStart must win over onOne even though both share the key 1000000010000000. Second, with lateAccents, firstTwo and onOne ranked against onTwo, a weight of 67 should return onOne.